In the teacher's list of educational degrees, rows sometimes show stale content: a degree with no certificate image shows another degree's certificate, and a degree with no name shows another degree's name. This happens when the list scrolls and rows are reused. Tapping to view a certificate that has no image also opens an empty viewer. Each row should show only its own data, and the viewer should open only when there is an image.

In onBindViewHolder, the adapter loads the certificate with Picasso only when getDegree_img() is non-null and non-empty. It sets degreeNameTextView only when getDegree_name() is non-null. Neither branch resets anything otherwise. Because RecyclerView reuses view holders, a recycled holder keeps the previous row's bitmap and text. A Picasso request that is still in flight from the earlier binding can also finish later and put the old image into the recycled ImageView. So I cancel any pending Picasso request on holder.certificate_image and clear its drawable before the conditional load, and I set the name to an empty string in an else branch. Clearing the image up front is simpler than adding else branches to each nested image check, and it covers null and empty the same way.

The click handler builds a URL from ConstantTeacher.DEGREE_URL plus the image name and always calls openDilougeShowImage. When the name is empty that URL is only the base, and when it is null the URL ends in "null", so I guard the call with TextUtils.isEmpty on the image name. A test should bind a row that has an image and a name, then rebind the same holder to a row with neither. It should check that the image and text are blank and that tapping does not open the dialog.